The main activity and its navigation composables have fallen out of step with the components they call. The notification manager, the analytics helper, the notification container and the login status type have been reworked, so this file no longer matches their names, parameters and states. It needs to build again and keep working as before. A failed login must not move the user anywhere. The notification dialog should show the content that arrives with the event that opens it, not a list read back from the manager.

Right now the intent handling calls handleNotificationClick with an isFromOnResume flag, and logs UTM data through logCustomCampaign with a campaign argument. AfterLoginNavigation collects notificationEvents. On FetchSuccess it copies notificationManager.notificationContentList into notificationContent, and for every event it sets eventState. It then passes these to NotificationContainer as eventState, notificationContent, appNotification and currentId, and on dismiss it calls notificationManager.dismiss(). All of those names have probably changed in the other components. I expect the flag is now forceReload, the analytics argument is campaignName, the container takes notificationCurrentEvent, notificationData, notifications and notificationId, and dismissal is dismissNotificationDialog(). I still need to check each signature before relying on it.

The event change is more than a rename. Content now travels on NotificationAppEvent.OpenInternalPush as contentData, so I take it from the event and no longer read shared state off the manager. eventState still updates on every event, as before. notificationContent changes only on OpenInternalPush, so other events keep the last content shown. The pushData branch still removes the extra only after handling it.

LoginStatus appears to have gained an Error case. The when in AppNavigation has to cover it, and I map it to Unit so an error leaves navigation where it is. The other option is to send the user to Login, but that would make a transient failure look like a logout. A test should cover four things: Error triggers no navigation, the dialog shows the contentData from OpenInternalPush, dismissing it calls the new manager method, and a notification extra is handled once with the force-reload flag set.